The coroutine that opens the double-wallpaper confirmation from the details screen is hard to read. Its captured fields carry dollar-prefixed names such as $fragment and $imageViewLock, and the body copies each into a local with an unclear name like $this$setWallpaperDouble$iv before using it. The same pattern shows up in the Tab Hot click and load-state handlers. I want these names to read like ordinary Kotlin-style Java, so the logic is easy to follow and review. Behaviour must not change: same dialog, same lock/home order, same null checks.

Today SetWallpaperDoubleCoroutine holds four public final fields named $fragment, $imageViewHome, $imageViewLock and $wallpaperModel. The constructor takes them in the order fragment, lock view, home view, model. create rebuilds the coroutine by passing its own fields back in that same order. invokeSuspend copies each field into a local, runs Intrinsics.checkNotNullParameter on each, and asks the fragment for its activity. If there is one, it builds a XiaomiWarningDialog around a SetWallpaperHomeAction that captures all four values, then calls setUpDialog and showDialog. If getActivity returns null, it just returns Unit.

The problem is readability only. The dollar prefixes and the long local $this$setWallpaperDouble$iv obscure what is a plain "fragment, two image views, a model" closure. The locals add nothing because they are straight copies of final fields. I rename the fields to fragment, imageViewHome, imageViewLock and wallpaperModel, and have invokeSuspend read them directly. The fields are final and assigned once in the constructor, so reading a field directly gives the same value as reading a local copy. The null checks keep their exact message strings ("<this>", "imageViewLock", "imageViewHome", "wallpaperModel"), so any failure reads the same as before.

I could keep the locals and rename only them, but then each value would have two names for no reason. I could also merge the constructor's lock/home parameters into something self-describing. That would touch the argument order that the existing comment warns about, and it goes beyond a rename. The order in create stays fragment, imageViewLock, imageViewHome, wallpaperModel, matching the constructor. SetWallpaperHomeAction also still receives lock before home, exactly as now. Swapping either one would quietly put the images on the wrong screens, so I check both call sites by eye.

The same cleanup belongs in the sibling handlers that already store a plain fragment field. In WallpaperClickAction, WallpaperItemClickHandler and LoadStateObserver, the $this$openDetailsIfNotNull and $this$applyState aliases can go, and the bodies can read fragment directly. typeApiHome, wasConnected, binding and getTabHotAdapter() are still read at the same points, so the logic stays the same. Because the coroutine's fields are public, anything elsewhere that reads $fragment or the other old names would break. I still need to search the project for such references before settling on the new names.

Tests should pin down that nothing observable moves. When the fragment has an activity, one XiaomiWarningDialog is set up and shown, and its action holds the lock view and home view in their original slots. A coroutine recreated through create must keep the same slot assignment. With a detached fragment, invokeSuspend returns Unit and shows no dialog. For the Tab Hot handlers, an item click with no context still returns null. A null typeApiHome still skips setPosition and navigation. The Error-while-connected path still calls retry() only once until a NotLoading state resets the flag.